The app's fragments look up their views and navigation targets through `R.id_2`, for example `R.id_2.farm_city` and `R.id_2.nav_host_fragment` in the add-farm screen. The Android resource class probably has no such nested class, so these references do not compile and the app cannot be built or run. The add-farm form, filter screen and password-change flow all need their buttons, inputs, the fragment container and navigation actions to resolve to the ids declared in the layouts and nav graph. Once that works, the screens inflate and behave as before.

In `AddFarmFragment`, `onCreateView` binds a set of buttons: `farm_city`, `farm_county`, `planting_product`, `irrigation_method`, `farm_ownership`, `back_button` and `add_button`. Several of them open `SelectionFragment` on top of `nav_host_fragment`. They do this by hiding the current fragment, adding the picker, pushing a back-stack entry and committing. The validation method reads the remaining inputs through `getView().findViewById`: block, cultivated area, district, name, plot, the `insurance_status` radio group and `planting_year`. Every one of these lookups, including the container id passed to `transaction.add`, goes through `R.id_2`.

The naming is unclear to me. The resource compiler generates view and action ids under `R.id`, and a nested `id_2` class is probably not produced anywhere. That would explain why the project does not build. `R.layout` and `R.style` are used normally in the sibling fragments, which supports the idea that only the id references are wrong. `FilterFragment`, `ChangePasswordFirstStepFragment` and `ChangePasswordFragment` have the same problem in their `findViewById` calls and in the `Navigation.findNavController(...).navigate(...)` action ids. More files probably need the same treatment, so I will search the whole project for `R.id_2`.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping every member name the same. I considered adding an `id_2` alias or some wrapper class so the existing references would resolve. That would hide the mismatch rather than fix it, and it would leave ids out of step with what the layouts and navigation graph declare. The member names already look like real layout and nav ids: `farm_block`, `nav_host_fragment`, `action_filterFragment_to_homePageFragment`. Pointing them at the generated class is the direct fix. I am deliberately leaving the logic untouched: the tags set on buttons, the validation messages, the hardcoded `policyNo = "1000"`, and the insurance check against the "Evet, var" label. Mixing behaviour changes into a build fix would make both harder to review.

Edge cases follow from the names themselves. Each renamed id has to exist under `R.id` with exactly that spelling, or compilation will fail at that reference. Each view also has to be present in the layout the fragment inflates, or `findViewById` returns null and the first method call on the returned `Button` or `TextView` will crash at runtime. Some names probably appear in several layouts, such as `back_button`, which is used in this fragment and in both password screens. That is fine, because `findViewById` searches within each fragment's own view tree. `nav_host_fragment` has to be the container id in the hosting activity's layout, or the picker transaction will fail when it commits. Navigation action ids must match the actions defined in the nav graph for the current destination.

Beyond this file, I will fix every remaining `R.id_2` occurrence across the project in one pass, since a single leftover still breaks the build. Afterwards a project-wide search for `id_2` should come back empty, and the build should succeed.

For tests, the main signal is a clean compile. Beyond that, an instrumented test on `AddFarmFragment` should confirm that the city, county, product, irrigation and ownership buttons each open `SelectionFragment` in the host container, and that back returns to the form. A second test should submit the form with an empty block field and expect the "Ada değeri boş olamaz!" dialog. For the filter screen, the filter and clear buttons should reach the home page destination. The password screens should reach their respective next destinations.